The settings screen's cache-size check in the shop test is too weak. It only asserts that the size shown isn't "0 B", so it would pass if the screen counted the wrong directories, counted a file twice, or left out the image cache. We want the test to put known files in both the general cache and the image cache, then check that the settings screen shows exactly their combined size, counting each file once. After "clear cache", both files should be gone.

Right now settingsClearTheCacheOpenTheirEntriesAndLogOut writes one 4096-byte file under FileUtil.getCacheRoot(), opens settings, and only checks that tv_cache_size isn't "0 B". After clearing, it checks that this one file is gone. That says almost nothing about the size calculation. Overlapping roots could double-count, and the image cache could be missed by both the total and the wipe, and the test would still pass.

I'll write two files with distinct sizes: 40000 bytes in the cache root and 10000 bytes in the directory that CacheDirectories.getCacheDirectory(main, "image") returns. Then I'll require the label to equal Formatter.formatFileSize(settings, 50000). Using the platform formatter with the activity's context keeps the expected string in the same units and locale the screen probably uses, so I don't have to hard-code something like "49 KB". The two sizes are different, so a double-count or a missed directory gives a clearly different total. The risk is leftovers in those directories from earlier steps, which would also break exact equality, so this assumes the launch path starts them empty. That still needs a look.

The external-storage cache paths probably resolve only when storage reports as mounted. So AppHost.launch should set the Environment state to MEDIA_MOUNTED, as on a phone, before granting permissions. Otherwise the image directory may fall back somewhere else or come back null. After the clean-cache click, the test should still see "0 B" and the "缓存已清除" toast, and it should also assert that both files no longer exist.